The add-schedule-item screen is full of bare magic numbers: the invitee cap is a literal 9, the confirm-remove result code is -1, and the blank-title toast uses 0 for its duration and 17 for its gravity. Readers have to guess what these mean, and the invitee cap can drift from the limit the invitee picker enforces. I want these replaced with named values, with behaviour unchanged, so the intent is readable and the invitee limit has one source of truth.

In MyScheduleAddFragment the invite handler refuses a new invitee once getInvitations().size() is at least 9. The remove-confirm handler calls setResult(-1) before finishing. The save path shows a Toast built with duration 0 and setGravity(17, 0, 0), and a comment has to explain that 17 means centre. Each literal matches a framework or project constant: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER. The 9 duplicates AddInviteesFragment.MAX_INVITEES, which is private there. So I drop that field's private modifier to package-private and reference it from here. Both classes are probably in the same package, which I still need to confirm. I prefer this to copying another local constant, because two copies are exactly how the limits could diverge. Making it public would be wider than this use needs.

Every replacement has the same value, so behaviour should not change. The comparison stays >=, so adding is still blocked at nine, matching the "at most nine" comment. I need to import android.view.Gravity and make sure Activity is already imported. I also reword the toast comment, since the number it explained is gone. The same cleanup applies elsewhere: a Toast in DetailFragment uses 0, and ActivityFeedModel compares against 200 where HttpURLConnection.HTTP_OK fits. A test should check that the tenth invitee is rejected with the exceed-max toast, that confirm-remove returns RESULT_OK, and that an empty title shows a short, centred toast.